The equalizer-effects selection screen passes the wrong container views to the native ad loader. The big and bottom-banner native ads need to render in the intended area of each included ad layout, so both placements show correctly whenever the screen resumes.

In onResume the activity calls AdManager.getInstance(activity).loadNativeAd twice. It passes binding.nativeBig.nativeAdContainer for NATIVE_BIG and binding.nativeSmall.bannerAdContainer for NATIVE_BOTTOM_BANNER. The two included bindings name their containers differently, and those names don't match the view the loader should fill. The binding classes around this screen are being reworked: SelectEffectBinding now implements ViewBinding with NonNull annotations, and it still holds NativeBigBinding and NativeSmallBinding as fields. So I'm pointing both calls at the nativeAdLayout field of each included binding.

This keeps the calls consistent: both ad types target the same-named view. I'm not adding a new loader method, because the placement type already tells AdManager how to populate the view. I still need to check that NativeBigBinding and NativeSmallBinding each expose nativeAdLayout. I also need to check any other screens that reference the old container names. A test should confirm that resuming the screen loads each ad type into the nativeAdLayout of its matching include.